The response models such as ConnectAction mark their JSON field names with an unclear annotation, b_2, imported from rg. This makes the serialized names hard to recognise and ties the models to an opaque dependency. The models should use the standard Gson field-name annotation instead. Every JSON key must stay exactly the same, including bottomSheet mapping to brokerNotLinkedData.

Today each property of ConnectAction carries rg.b_2 with a string that names its JSON key. Most keys match the property names. The exception is "bottomSheet", which feeds brokerNotLinkedData, as the doc comment warns. The same pattern runs through sibling models like CtaDialog, BrokerNotLinkedData, PopupData and GoalsBroadcastData. Some of those, along with KycDigioUiConfigData, have their own mismatches too, such as "unSavedBS" for backCta, "subtitl2" for subtitle2 and the snake_case keys. The aim is to use com.google.gson.annotations.SerializedName directly, so the intent is obvious and Gson reads the names natively.

I will swap the import and the annotation one for one and keep every string argument exactly as it is. Rewriting the keys to match property names would quietly break parsing of the fields whose keys differ. I will keep the nullable types and null defaults, and leave @Transient fields alone. Other models using b_2 need the same swap. It probably still needs a look whether rg.b_2 has any remaining users before anyone drops it. A test should deserialize a payload with "bottomSheet" and check that brokerNotLinkedData is populated.